The pull-to-refresh layout only reports to its listener when a refresh is set from code. A finger pull tells it nothing. There is no pull progress and no separate start for a user-driven refresh, and a pull that is released short gets no reset. A refresh started by code is reported the same way a user refresh would be. The feed's loading animation cannot follow the finger, and it cannot tell an automatic refresh from a manual one. Both kinds should be reported clearly.

Right now the layout hooks only setRefreshing. When it turns on it calls onStartRefresh. When it turns off after refreshing it calls onFinishRefresh, and otherwise onReset. SwipeRefreshLayout handles a drag internally, so the listener never hears about it. The pager fragment is switching its refresh layout to this class, so the gap now shows in the feed. I'll have setRefreshing report onAutoRefresh when a refresh turns on, because only code calls it. That frees onStartRefresh for a refresh the user pulls.

To see the drag I'll override dispatchTouchEvent rather than try to read SwipeRefreshLayout's private drag state. I'll note isRefreshing before calling super. On ACTION_DOWN I remember downY. On ACTION_MOVE I report onPull, but only if nothing was refreshing before, the child can't scroll up, and the finger is below downY. The height is half the finger's travel, which matches how SwipeRefreshLayout moves the spinner. Progress is that height over progressViewEndOffset, capped at 1. On ACTION_UP or ACTION_CANCEL there are two cases. If super just turned refreshing on, I report onStartRefresh. If the layout still isn't refreshing, the pull fell short and I report onReset.

Some edge cases. A touch during a refresh that is already running must not report pull progress. It also must not fire a second start, and the `was` check covers both. I should probably check whether SwipeRefreshLayout's own refresh path calls setRefreshing. If it does, a pull would also report onAutoRefresh. The listener's implementation will need onAutoRefresh. A test should drag down past the threshold and expect pull progress and then a start, and a short drag should expect a reset. A refresh set from code should report onAutoRefresh.